CopyValueObject fails when a value object has a getter that returns an array of primitives such as byte[], or an array getter that returns null. The deep copy should handle both cases without failing, copying such properties the same way other properties are copied.

Right now, when a getter's return type is an array, the element class name comes from slicing the array class name. It drops the first two characters and the last one, on the assumption that the name looks like "[Lcom.Foo;". For byte[] the name is "[B", so substring(2, length - 1) has an end before its start and throws. Asking the class for its component type and taking that name gives "byte" for primitives and the full class name for object arrays, which is what the log line already prints. Later, singleClassName goes through loadClass to look up the add method. A name like "byte" probably can't be loaded that way. I need to check what happens on that path for primitive arrays.

Separately, both loops over the returned array check objects.length without a null check. A getter that returns null then throws a NullPointerException. I'm adding a null guard in both places so a null array is simply skipped. A test should copy a bean that has a populated byte[] property and one whose array getter returns null.